The Realm proxy interfaces, and the model classes that implement them such as PartySummary, declare field accessors under short, opaque names like J5, Tk, h7 and yg. They say nothing about which field they touch and do not follow Realm's realmGet$field/realmSet$field convention. Realm's generated proxies probably cannot override them, so managed objects would not route reads and writes through the database. Every accessor on these interfaces and their implementations should carry the conventional Realm name for its field, with behaviour otherwise unchanged.

Right now PartySummary implements PartySummaryRealmProxyInterface through methods named J5, Tk, W6, Xl, ie and p9 as getters, and cm, h7, j7, rd, yg and zc as setters. The public view methods (getLabelView, getNoteView and the rest) call those opaque getters. The constructor that takes a response calls the opaque setters after realm$injectObjectContext when the instance is a RealmObjectProxy. It sets id, code and name from the first vitality membership, and sets note, status and label to empty strings. The trouble is the naming. As far as I understand, Realm's generated proxy classes intercept field access by overriding realmGet$x and realmSet$x. With these names the proxy has nothing to override, so the view getters and the constructor would probably read and write the plain Java fields instead of the managed row.

The fix is a straight rename and nothing more. Each method takes the realmGet$/realmSet$ name of the field it actually reads or assigns, taken from its body rather than its position. For example, h7 assigns id, so it becomes realmSet$id. Adding wrapper methods next to the old names is not enough, because the interface itself has to declare the conventional names for the proxy to match. The interface and the class must therefore change together. The same goes for the other proxy interfaces (TitledRecord, NamedValue, Reference, PointsAccount, WebAddress and so on) and, probably, their model classes. Some of them share single-letter names such as k/l/m/n for effectiveFrom/effectiveTo, and those need mapping per field as well. A few parameter names don't match their fields, like realmSet$url(String role). That is harmless, but I'll go by the field being assigned, not the parameter.

A test should build a PartySummary from a response and check that getIdView, getCodeView and getNameView return the membership values, and that the note, status and label views return empty strings. Ideally it should also confirm that a managed copy round-trips through Realm.